The Hilt plumbing in our base fragment class uses calls and annotations with unclear names, such as `ms_ι()`, `ms_ˈ()`, `FragmentGetContextFix.ms_ˏ`, `Preconditions.ms_ʼ`, `u5d7.u2bf_2.ms_ˏ` and `@uff9e.u2bf_2`. Nobody can tell what they do. They also don't line up with the names the Hilt, Dagger and AndroidX APIs actually expose. The fragment should read and build against the real library API names, the same way the activity and view-model factories are being brought in line. Injection and attach behaviour must stay exactly as they are.

Right now `BaseHiltFragment` wraps its context through `FragmentComponentManager.createContextWrapper` and reads the get-context flag through `FragmentGetContextFix.ms_ˏ`. `inject()` runs once, guarded by `injected`. It casts `ms_ι()` to `AiEditLoadingFragmentInjector` and passes itself through `u5d7.u2bf_2.ms_ˏ`. `ms_ι()` delegates to `ms_ˈ()`, which builds the `FragmentComponentManager` with double-checked locking. Both `onAttach` overloads carry `@uff9e.u2bf_2`, and the `Activity` overload checks through `Preconditions.ms_ʼ` that any existing wrapper belongs to the same activity.

These names are unclear, and the `@Override` methods have to match the Hilt holder interface. The interface names are `generatedComponent()` and `componentManager()`. The helpers are `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, and the annotation is `@androidx.annotation.MainThread`. The activity holder and the key providers move to the same names, so the fragment has to follow.

I could keep the old methods as thin aliases next to the new ones. I'm not doing that: the overrides must carry the interface names anyway, and two names for the same method only invites drift.

Logic stays untouched. The locking, the `injected` guard, the attach-time check and its `TextCodec.encode("", "")` argument all remain, and both `onAttach` paths still call `initializeComponentContext()` then `inject()`.

Callers of `ms_ι()` or `ms_ˈ()` elsewhere in the project probably need renaming too, and I still need to check that. A test should pin down several things: the module builds; attaching injects the fragment exactly once; re-attaching to a different activity trips `checkState`; and `disableGetContext` reflects the context's flag.